GlobalQueue's add method checks its task argument through an unclear helper, k.b from b.d.b.k, that tells a reader nothing. The null check on task should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the rest of the codebase.

Right now GlobalQueue.add begins by calling k.b(task, "task") from b.d.b.k. From the matching call sites elsewhere, where a parameter goes in along with its name, this is probably a parameter null check. But the name explains nothing, and anyone reading the queue code has to go look up what k.b does. The same helper is used across the project's adapters, view holders and loaders. Those are all being moved to kotlin.jvm.internal.Intrinsics, so this file should move too and stay consistent.

I'll swap the import for Intrinsics and call Intrinsics.checkParameterIsNotNull(task, "task"). That keeps the argument order and the "task" label exactly as they are. The node and tail logic below it stays untouched. I'm assuming the two calls behave the same on a null task, so I'll still confirm that. A test should check that add rejects a null task and that a normal task is still enqueued.